In both the Revenue and Expense fragments, the date picker field is named `dpd_01`. That name says nothing about what the field holds, and the numeric suffix hints at siblings that do not exist. Anyone maintaining the date-entry code has to work out what it is. The field should carry a descriptive name in both fragments, and the picker should behave exactly as it does now.

In Revenue the `dpd_01` field is a `DatePickerDialog`. It is created in the view-building method from `revDate`'s year, month and day, set to a dark theme with vibration, and shown from `onTouch` on `ACTION_DOWN`. Right after it is shown, its date-set listener is set back to the fragment. Expense declares a field with the same name and uses it in the same way, except that it uses a light theme and builds its dates from `expDate`. The behaviour works. The only problem is the name: "dpd_01" is an opaque abbreviation with a meaningless suffix. I want to rename the field to `datePickerDialog`, which matches the type and reads naturally at each call site.

This is a pure rename. The field appears only at its declaration, its construction and configuration, and its two uses in `onTouch`, so every reference in both fragments changes together. The "Datepickerdialog" show tag, the themes, the vibration and the touch handling all stay the same. It is probably worth searching the project for any other use of `dpd_01`, such as another fragment or a test. No new test is needed beyond confirming that the project compiles and that touching the date field still opens the picker and fills the date.